The coin label code in the user profile screen, and similar spots in the other scenes, wraps values that are already strings in needless conversions. This noise makes simple label updates harder to read. The shown coin text should stay exactly as it is today.

In onResume and after the profile refresh completes, the coin label is set to String.valueOf of index 9 of GlobalFunction.RetrieveUserData, followed by " coin(s)". That element is probably already a String, since ToolScene feeds the same index straight into Integer.parseInt. So the String.valueOf call adds nothing. Concatenating the element with " coin(s)" already yields a string. I plan to drop the wrapper in both places here and leave the label's text and the refresh order untouched. For a null element, String.valueOf on a String reference and plain concatenation both produce "null", so even that case keeps the same output.

The same redundancy appears in ToolScene's coin label. There are also other leftover noise spots to tidy in the same pass: double int casts in CoinScene, a needless Activity local in SignInScene, and a temporary null Bitmap in PaintLoseScene. A test should check that after onResume and after a profile refresh, the label reads the stored coin value followed by " coin(s)", exactly as before.